The test helpers in CrochetGrammarTest that turn stitches into lists of core stitch IDs are duplicated and inconsistent. One helper reads the shared sketch's stitch list implicitly. The other flattens clusters and re-implements the same per-stitch extraction inline. This makes the comparison between the flat stitch list and the cluster view harder to trust, and the helpers harder to reuse on other stitch lists. I want a single way to get IDs from any list of stitches, with the cluster flattening built on top of it, and tests that name the list they inspect.

Right now `ids(clusters)` walks each `CrochetGrammar.Cluster`, pulls out its `clustSts`, and casts every element to `CrochetGrammar.Stitch` to collect `coreStID`. Separately, the no-argument `stitchIds()` loops over `sketch.stitches` and does the same cast and collect. The per-stitch logic is written twice. The symmetry test asserts that `stitchIds()` equals `ids(sketch.clusters)`, which compares two independently written loops. If one changed, the comparison could drift for reasons unrelated to the grammar.

I'll make `stitchIds` take an `ArrayList` of stitches and return their IDs in order. Then `ids` becomes a loop over clusters that calls `addAll(stitchIds(cluster.clustSts))`. The two sides of the assertion now share the extraction, so a mismatch can only come from which stitches appear and in what order. That is exactly what the test means to check. I could instead keep the implicit `sketch.stitches` read and add an overload, but an explicit parameter is clearer and keeps the helper free of hidden state. The order of the two static methods swaps, which doesn't matter in Java but reads naturally.

The call sites that used `stitchIds()` need to pass `sketch.stitches` explicitly. Those are the peak/chain test, which checks a size of 5 and ID 4 at index 2, and the looped sym/num/seed comparison. Behaviour should be identical. An empty cluster list or an empty `clustSts` still yields an empty list. No other file changes. The existing assertions keep pinning down both the flat IDs and their equality with the cluster-flattened IDs across the seed sweep.